Comment mapping no longer lines up with the public comment model and the stored comment entity. A comment without metadata fails to map when it should map with no metadata, and data and user go under old names. Comments should map cleanly, with their content required.

Right now EkoCommentMapper hands the entity's rawData to AmityComment and runs requiredNonNull on metadata, so a comment stored without metadata throws during mapping. It also passes the user as _user, read straight from the entity's user property. The public comment model now takes data, metadata and user. The entity reaches its user through getUser(), the same way the community membership, channel helper and stream code now do. I'll pass this.data through requiredNonNull, pass metadata through as it is, and map this.getUser() into user. The other mappers that read users or post fields get the same kind of rename.

The edge cases flip. A comment with null data now fails, where before rawData went through unchecked. A comment with null metadata now maps. A test should pin both cases, and check that an attached user comes through mapEkoUser. How a missing user behaves depends on mapEkoUser, which I still need to look at.